The static helpers the dispatch runnable calls for cases 1–7 and the default branch have unclear names, and case 1 expects a separate standalone type rather than the player's own state type. Readable helper names and the player's state type are wanted, with the dispatch test still passing.

Today the test builds ten targets and arguments and runs each through case i for i below 8, or case i + 10 otherwise, so it covers cases 0–7, 18 and the default branch. It then asserts that each argument lands in the expected field, for example player.state. For case 1 it passes a new instance of the standalone OoOo0oOoO0Oo0Oo0_2 type. Once the dispatcher casts case 1's argument to SimpleBasePlayer.State, that instance would fail the cast, so the test has to pass a SimpleBasePlayer.State instead.

Renaming the helpers on SimpleBasePlayer, the two EventDispatcher classes, DefaultAudioSink, SphericalGLSurfaceView and XLTaskHelper has to happen in the same step as the dispatcher change, or it will not compile. The state field on SimpleBasePlayer probably needs its declared type changed too. I still need to check whether anything else uses the old standalone type before dropping its import. The test should keep checking equality for all ten slots, and the player slot is the one that really changes.